The library home screen shows nothing useful: it only draws a bare placeholder node, with no tabs and no songs. A user who opens the app after their music folders are scanned should see a tab row for Songs, Albums, Artists and Folders. The Songs page should list the library's songs, each with its title and an "artist · album" line, and tapping a song should open it in the tag editor. The Artists tab should show the existing artist content. This screen is the app's main entry point, so until it works the library cannot be browsed from home.

Right now LibraryHomeScreen does a single thing: it hands its argument, composer and changed flags to ScreenPlaceholders.screen under the key 1106. It gets no view models, keeps no state, and composes no children. So whatever the scan finds, the home destination shows nothing. The pieces the real screen needs mostly exist already as their own composables and view models. ContentProvider2 holds song selection, EmptyHandler holds artist selection, and there are ArtistPosterEditViewModel, ScanUseCase with its song repository, and LibraryViewModel. What is missing is the code that resolves them and lays them out.

I'll keep the same restart-group key and structure. The screen starts restart group 1106, reads LocalViewModelStoreOwner, and resolves each view model through the DI graph's resolveViewModel using the owner's store and creation extras plus the Koin scope taken from the composer. A small generic viewModel helper keeps those five calls readable. If no owner is present, I report that through AppLog.failStateMessage instead of going on with nulls. At the end I end the restart group and register a recompose lambda that calls the screen again with changed | 1, the same way other screens do.

For the pages I use an enum in tab order that carries each tab's string resource. Its titles come from stringResource, and the selected page lives in a remembered mutable state that starts on SONGS. The tab callback is remembered once and maps an index back to the enum. The node has two children: the TabRow with the titles and the current ordinal, and a body group keyed 2000 + ordinal. Giving each page its own group key means switching tabs does not line up one page's slots against another's. SONGS and ARTISTS are composed. ALBUMS and FOLDERS fall through to an empty default for now, which leaves those tabs blank but stops them breaking the screen. I considered putting everything in one big composable, but separate page functions are easier to fill in later.

The songs page remembers a sort state (an Update), then remembers the repository's observeSongs flow keyed on that sort, so the query is rebuilt only when the sort changes. It collects the flow and treats a null first value as an empty list. Selection mode and selected ids are collected from the selection model. The click handler wraps NavigationClickHandler case 0 and passes everything to FolderSongList. For that to work, NavigationClickHandler's case 0 has to accept the Song type the list now gives it, leave selection mode, and navigate to EditMetadataDestination by file path. The list side also needs supporting code. FolderSongItems keys items by uri, and the row body uses the file name when the title is blank and joins artist and album with " · ", skipping blank parts. The ActionMenuItem content should also compose a real node when it has a popup state, instead of always throwing.

I write my own remember helpers over ComposeEngine's nextSlot, updateValue and changedValue: one without a key and one keyed. The keyed one checks changedValue before it reads the slot, so the key's slot comes first, consistently.

A Robolectric test should register a music folder and write two tagged mp3s, one of them in a subfolder. It then starts MainActivity and waits for the scanner's last result. After that it checks that the TabRow's titles are Songs, Albums, Artists, Folders, and that the Text nodes after the first four are "Alpha", "Ann · One", "Beta", "Bob · Two". Finally it invokes Beta's row click and asserts that the tag editor opens for that file's path.